On the car brand upload screen, tapping submit several times before the server replies sends the same car type report more than once. Only one request should be in flight at a time, and after a failure the user should still be able to retry.

Right now the tv_submit branch in onClick only checks that the car type text is not empty. It then builds a new reportCarBrand call, stores it in baseCallEntityCall and enqueues it. Nothing checks for a request that is still running, so every tap while the network is slow fires another report. The field already holds the pending call, so I can use it as the busy marker. I will only submit when it is null, and set it back to null in onSuc, onSucOther and onFail.

Clearing it in all three callbacks matters. If onSucOther or onFail leaves it set, the screen stays open but the button stops working, so the user cannot retry. Disabling the button would also work, but then its state has to be kept in sync with the view. Whitespace-only text still goes through, as before. SettingFeedbackActivity gets the same guard. A test should check that a double tap sends one request and that submitting again after a failure works.